The modifier chains in this file use the old empty-modifier singleton, IdentityModifier, and the old UiModifier type. Elsewhere in the codebase these are being replaced by a unified Modifier type. This file should follow the same convention so that the back and forward chevron buttons build their padding the same way as the rest of the UI and keep compiling.

Both chevron branches in ChevronButtonContent build the same value. They call LayoutModifiers.paddingStart on IdentityModifier.INSTANCE with 14f and store the result in a UiModifier local named padded. The surrounding files are moving to ModifierCompanion.INSTANCE as the chain root and to Modifier as the declared type for chained results. That includes PageSetupLambda, PatternSymbolsPanels, ContentSlotRenderer and ChangedIndicatorContent. So this file needs the same change in both places.

I am only swapping the root object and the local's declared type. The 14f padding, the alpha-dimmed tint (0.3f when at the first or last page), and the composer.changedInstance checks on pageCount and scrollState all stay the same. I'm not adding an adapter or alias, because the other files switch types directly, and I want to avoid mixing both names.

Whatever uses padded further down will probably need a quick check to confirm it accepts Modifier. There is no behavior change to test. The main check is that the file compiles, and possibly that both chevrons still render with the same start inset and dimming at the edges.